The placeholder-substitution loops in MessageUtil use an unclear loop variable name, `sss`, for the map key, which makes the message-formatting code harder to read and maintain. Rename it to something descriptive, and keep the behaviour of message formatting exactly the same.

Both branches of the message lookup work the same way. One handles the list form and the other handles the single string at `path`. Each first converts `&` to `§` and then loops over `map.keySet()`, calling `s.replaceAll(sss, Matcher.quoteReplacement(map.get(sss)))` for every entry. The name `sss` says nothing about what it holds, which is the placeholder key being replaced. I'll rename it to `key` in both loops. That matches the existing comment, which talks about placeholders and map values.

This is a pure rename, scoped to the two for-loops. Nothing outside them refers to the variable, so no other code needs touching. I'm deliberately leaving everything else alone: the `&` conversion order, the regex interpretation of keys in `replaceAll`, and the `quoteReplacement` on values. Any test should only confirm that formatted output stays the same for both the list and the single-string paths, including values that contain `&` or `$`.